Screens built on the activity-like fragment base look up their views through findViewSafe and cast every result by hand, as in the feedback screen's initUi. The casts are noisy and repeat the type already on the field. We want these lookups to read as plain assignments without explicit casts, while each screen binds the same views and behaves exactly as before.

Right now initUi in the feedback fragment casts each findViewSafe result to EditText, Button, TextView or ImageView before storing it in a field whose declared type already says the same thing. The cause is that findViewSafe apparently returns a plain View. The cleanest fix is probably to give the base-class method a generic return type bounded by View, so the compiler infers the target from the assignment. I still need to check its current signature and every caller. The alternative the code hints at, keeping casts but tidying them, leaves the duplication in place. The generic version moves the same unchecked cast inside the method, so a mismatched id still fails at runtime with a ClassCastException, exactly as it does now. It gains no new checking and loses none.

Inference only works where there is a target type. Calls used directly as a receiver, such as the inline TextView casts with setText in the skill detail screen, must keep their casts. Assignments like ivThumb, switchBtn and mDeviceSwitch can drop them. Other fragments such as device update, album detail, car autoplay and device name get the same treatment for their findViewSafe assignments. Plain findViewById calls stay as they are. A test should confirm that the project compiles, that the feedback screen opens with all views bound, and that restrictText still starts at a count of 0.